The result screen and the love database helper use terse names like pName, i, q and d for the partner's name, the percent, the quote and the date. That makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In ResultFragment2 the second fragment argument, "param2", is read into a local called pName. That value is shown in textView143_2 and passed to LoveDatabaseHelper.findRecord together with name. The helper itself uses pName as a parameter in findRecord, exists and matchesDate. A reader has to guess that it means the partner's name and matches the partner_name column. I rename the local to partnerName so the fragment matches the helper's parameters. The names in the helper, LoveRecord's setters and LoveUtils change to match in the same pass.

This is only a rename. The argument key "param2", the view ids, the query text and the fallback record with percent 100 and an empty quote all stay the same. The point is that a missing pair still shows "100". No new test is needed. The existing display and lookup behaviour should still pass, and the build should confirm that no old name is still referenced.